In the ClientService date-binding code, both date-pattern branches declare a Date set to null, then assign it from DateHelper.parseDate, then return it. This is needless noise. The wanted result is the same behaviour written directly, so the method is easier to read and review.

In each branch, once a date string matches DATE_MATCHER_1 or DATE_MATCHER_2, the method binds the string to the statement. For the first pattern, it first appends " 00:00:00" so stored values share one form. It then declares Date d = null, assigns DateHelper.parseDate(dateString) to it, and returns d. The null initialiser is overwritten at once and the local adds nothing, so I return the parse result directly in both branches.

Nothing else moves. The bindString call still happens before parsing. Text that matches neither pattern still goes to bindNull. Whatever parseDate does on bad input, whether it throws or returns null, reaches the caller exactly as before. I am keeping the two branches separate rather than merging them, because the first one rewrites the string. This is the same cleanup as the inlined temporaries elsewhere. A test should check that both date forms bind the same string and return the same Date as now, and that unmatched text still binds NULL.